The maximum edge count reported for undirected square (unimodal) networks is too small. A 10-node undirected network yields 40 possible edges when the correct answer is 45, i.e. n(n-1)/2. Anything derived from this maximum comes out wrong. Directed and bimodal results should stay as they are, and the documentation should state the right formula.

Today `maximumEdgeCount` multiplies row and column counts, halves the product when the graph is not directed, and then, for square graphs, subtracts the full row count to drop the diagonal. The mistake is in that order of operations. For an undirected graph, halving has already removed half of the diagonal, so subtracting all n cells double-counts it and gives n²/2 - n instead of (n² - n)/2. I keep the existing structure and just subtract `getRowCount() / 2` when undirected, keeping the full count when directed. I also update the Javadoc and the worked example in the comment (45 instead of 40).

Integer division is the edge case. For even n, n²/2 - n/2 is exact. For odd n, n² is odd, so the first halving truncates to (n²-1)/2 and n/2 truncates to (n-1)/2. The difference is still exactly (n²-n)/2, so 3 gives 3 and 5 gives 10. Bimodal truncation is untouched. Callers such as density measures probably depend on this value and are worth a look. Tests should pin 10x10 at 90 directed and 45 undirected, odd squares like 3 and 5, and 4x6 bimodal at 24 and 12.